The chart helpers that toggle value labels on line charts cast the chart's data to LineData before reading its data sets. The cast adds clutter and an unneeded import. The same toggling should read cleanly without it, and chart behaviour must not change.

In LineChartHelper.setDataSetsVisible, the code casts chart.getData() to LineData to reach getDataSets(). It then walks each ILineDataSet and flips draw-values where the flag differs from the wanted one. MoreChartView does the same cast twice, once in the null check and once in the loop. Since the chart is typed as LineChart, getData() probably already returns LineData, so the cast is redundant. If that holds, dropping the cast and the now-unused LineData import in both files leaves behaviour the same. I'll confirm the compiler accepts getDataSets() typed as List<ILineDataSet> without the cast.

I'm leaving the null handling alone. The helper checks chart for null, but it never checks getData() for null before calling getDataSets(). MoreChartView checks both getData() and getDataSets(). Changing either of those is outside this cleanup. A test should confirm that toggling visibility still sets draw-values on every data set.